A request that finishes very quickly can leave a stale entry in the client's request map. It tries to remove its own entry before the client has registered it. Completed requests should never linger there, so later cancellation or lookup by context and URL key stays correct.

Right now startRequestFuture submits the HttpRequest to ThreadPoolManager and only afterwards builds the FutureData and puts it into requestMap. When the request completes, HttpRequest calls remove(context, urlKey) on its own. If the worker thread finishes before the submitting thread reaches the put, the remove finds nothing and the put then adds an entry that nobody will ever clear. A later cancelRequests for that context would then act on a finished future, and the map holds on to the context and handler.

I'll wrap the submit and the put in a synchronized block on the client and make remove synchronized on the same monitor. Then remove cannot run until the put is done. Submitting first and putting second is kept because FutureData needs the Future. Inside the lock the worker may finish, but it blocks in remove until registration is in place. The other methods that touch requestMap, including the other remove-style method next to this one, probably need a look too. A test should finish a request immediately and check that the map is empty for that context and key afterwards.